The class holding one saved gatewayinfo row, a login account together with its gateway, is called DeviceEntry. The name suggests a device, which misleads anyone reading the login, account-list and DAO code. It should get a name that says what it holds, with behaviour unchanged.

Here the login task stores userName and userPass in preferences. When userStore.findGateway returns null, it builds a DeviceEntry from those two values with null gateway IP, snid and remark, and inserts it. The class's own doc comment calls it a holder for one gatewayinfo row, a saved account with its gateway. So "DeviceEntry" is simply the wrong name, and GatewayAccount fits both the comment and the DAO methods around it: insertGateway, findGateway, getGateways and deleteGateway. I rename the class in place and keep its package, fields, constructor order and getters, so only the type name changes.

Every user has to follow. That means this task's import and constructor call, the DAO signatures and cursor mapping, and the casts in UserInfoAdapter, LognUserItemClickListener, DeleteDataConfirmListener and StartTest. The raw-list casts stay as they are, and retyping those lists is a separate job. The existing StartTest saved-accounts test should still pass with the new name. It inserts two accounts, selects and deletes one, and expects only "second" to remain, which confirms the behaviour is unchanged. Any other reference to the old name probably still needs a search.